Loading a quick-dial contact photo opens the photo file twice, once to read its size and once to decode it, and never closes either stream. Each photo shown leaves two file handles open until garbage collection happens to reclaim them. On a long list, or with frequent redraws, the app can run out of descriptors. Both streams should be closed once the bitmap is decoded, and the downscaling should behave as it does now.

The photo loader in QuickDialUtil does a bounds-only pass with inJustDecodeBounds set to true. That pass consumes its stream, so the method calls getPhotoFileInputStream a second time for the real decode. It then computes inSampleSize as the longer side divided by maxLength and returns the decoded bitmap. Neither FileInputStream is ever closed, so each call leaks two descriptors. I want both streams in a single try-with-resources block. That closes them on every exit path, including the return from inside the block, which runs after the pixel decode has finished. Opening the second stream up front, beside the first, keeps the structure flat and costs nothing. Closing each stream by hand in finally blocks would be longer and easy to get wrong.

close() can throw IOException. I catch it and return null instead of adding a throws clause, because callers would otherwise have to change and they probably already treat null as "no photo". One side effect is that a close failure after a good decode discards the bitmap. That is rare, and I accept it. I still need to check what getPhotoFileInputStream does when the file is missing. A null resource is skipped at close, but a null stream would still be passed to decodeStream. A test should decode the same photo many times and confirm the open descriptor count does not grow. It should also confirm the scaling: 2000x1500 with maxLength 480 still decodes to 500x375.